The car pictures store builds its image inputs with a translation key, a file path, an image area, a part and a mime type. It reads the path back by the name filePath. VehicleImageInput cannot be built or read that way today, so the store cannot use it. It should accept and expose that form while keeping its current behaviour.

Today VehicleImageInput is a data class. It holds absoluteUrl, area, part, mimeType, pointsOfInterest and markedAsSkipped, and it extends AlleTra. Its equals ignores hash, points of interest and the skipped flag. The car pictures store in app.inspection.media passes translationKey, filePath, imageArea, part, mimeType, an optional skipped flag and extras, and it reads filePath back. None of that matches the primary constructor. I'd rather not rename the primary fields, since other callers and the persisted form probably depend on them. So I add a secondary constructor that maps filePath to absoluteUrl, imageArea to area and extras to pointsOfInterest, plus a filePath getter over absoluteUrl.

The translation key is accepted but not stored. Readers derive it from area and mime type through VehicleImageMapper.getCarPictureKey, so storing it would only duplicate that and could drift from it. Because the getter is declared in the class body rather than the primary constructor, it stays out of copy, and the hand-written equals does not read it. VehicleVideoInput needs the same constructor and getter, and AlleTra needs an imageArea getter over area. A test should check that the store form round-trips: filePath, imageArea and skipped come back as given, and the stored photo shows in its grid slot.